Opening the app when the saved session has no usable access token does not behave well. The token should be renewed quietly and saved, and the first tab should open with it. If the server refuses the renewal, the user should be logged out and told "Your session has expired." instead of being left on a broken screen. The events widget's "open app" button should also land on the events page after the automatic login, not on the tab's default page. The same goes for any page handed to an already open app screen, for example a messages link.

Right now `GeneralActivity.redirectFromIntent` reads only the "URL" extra, and only from the intent passed to it. `onNewIntent` hands over the new intent but never calls `setIntent`, so anything that later reads the activity's own intent gets the stale launch intent. A handover that names a page by its "event" extra is therefore ignored. The logout receiver only sends `LOGOUT_WITHOUT_CONFIRMATION` and has no way to show the user why. In `BrowserPagerAdapter`, when a tab needs auth and no redirect has been used yet, `redirectedUrl` takes the destination. But it is only used for the `sid=Auth` check. The login URL is always built from `tabData.url`, so the destination is lost on exactly the path the widget button takes.

So the widget case fails for two reasons. First, the destination is never picked up correctly. Second, even when it is, the auto-login step discards it. In the adapter I will assign `tabData.url` from `redirectedUrl`, still replacing an auth page with `serverService.homeUrl`. That way the login step and the tab itself both carry the handed-over page. An empty destination must not blank the tab, so it falls back to `tabData.url`. The `redirected` flag keeps later fragments on their own URLs, as it does now.

Rather than adding one more extras branch to `GeneralActivity`, I will route the lookup through `RedirectUtil.extractRedirectUrl(this)` so links, widgets and notifications share one reading of the extras. I still need to confirm that it covers both "URL" and "event". Because it reads from the activity, `onNewIntent` has to call `setIntent` first. For the expired-session notice, the logout broadcast can carry an optional "toast" extra that the receiver shows through `Utils.showToast` before logging out. This means the code that gives up on a refused renewal attaches the text; that sender still needs checking. In `WebAuthService` I will qualify the assignment as `this.accessToken` so it clearly targets the repository property.

Edge cases to cover:
- An intent with no page extra returns null and triggers no redirect.
- A destination containing `sid=Auth` still yields the home page.
- An unknown refresh token must end on the auth screen ("create new character") with the toast, not on a half-loaded tab.
- A successful renewal must store the new access token, and the first tab's URL must contain `access_token=` with that value.

The tests should pin this behaviour against the `GameServer` stub. A shared helper will seed a user with id 2001, an api token and a refresh token but no access token. The existing logged-in test will reuse the `app` field. One test checks that the renewed token matches what the stub issued for the account and that the first tab loads with it. Another checks the toast text and the auth screen after a refused refresh token. The widget test fires the open-app action at `EventsWidgetBroadcastReceiver` and starts the launcher it queued. It then follows to `GeneralActivity` and opens the first tab's login URL without following redirects, and the `Location` header must be the server's `events.php`. Separately, a new intent with event "message" on a running app screen must load `messages.php` in the current tab.